After a successful login, the login screen should move the user on to the next (guide) screen two seconds later. If a failure (code 1014) arrives first, that step should be cancelled. Today the delayed step is wired to its own handler and task. The screen should follow the shared setup the other screens now use.

On success the screen stores Is_Login, login_name and login_psw, then posts timeoutTask with a 2000 ms delay. On code 1014 it dismisses loadingDialog, removes timeoutTask and clears Is_Login. Both post and remove go through uiHandler, and timeoutTask is a LoginTimeoutTask. Despite its name, the task runs after success, so it is really the move to the next screen. I want it to be a GuideNavigateTask built with the activity. I also want the post and the removal to use the activity's handler field, which is probably the common handler from BaseActivity. If uiHandler goes away, every use has to move with it.

What matters is that the post and the removal go through the same handler. Otherwise removeCallbacks would silently fail to cancel a pending navigation, so I change both call sites together. I still need to check that no other code uses uiHandler or LoginTimeoutTask. A test should check that a 1014 arriving inside the 2 s window stops the navigation and leaves Is_Login false. Without a failure, navigation should happen once.